In the Hebrew resource bundle, the monitor's link target label shows the garbled text "Link targetMNT_STATE=State:", and there is no separate entry for the state label. The link target label should read correctly, and the state label should resolve in Hebrew rather than being missing.

Right now the MNT_LINK_TARGET entry in this ListResourceBundle holds "Link targetMNT_STATE=State:". That looks like two properties-style lines got merged into one value when the entries were converted, so the key=value text for MNT_STATE ended up inside the link target string. As a result the link target label shows the leftover text, and MNT_STATE has no entry of its own here. Lookups for it probably fall back to the parent bundle or fail, depending on how the bundle chain is set up.

The fix is to split the value. MNT_LINK_TARGET goes back to "Link target", and MNT_STATE becomes its own key with "State:", placed next to the other MNT_ keys. Both values are still English, unlike the translated entries nearby. Translating them is a separate job, so I don't guess at Hebrew here. A test should check that getString("MNT_LINK_TARGET") returns "Link target" and that MNT_STATE resolves in this bundle. It is also worth scanning other locale bundles for the same merged-value mistake.